The History tab of the mobile recharge dashboard lists every recharge the user has made, DTH recharges included. It should show only mobile recharges, the same set the Report tab shows. Otherwise the two tabs disagree, and a DTH payment appears on a screen meant for mobile.

RechargeHistoryFragment.listUrl() returns RECHARGE_HISTORY_URL with no filter, so the server sends back all of the user's recharges. The Report tab asks for service 9, which is mobile. I'll add "?service_id=9" to the History URL so both tabs ask the server for the same service. I'd rather let the server filter than drop rows on the client after they arrive. The list also stays newest first, in the order the server sends it. The class doc comment should say it lists mobile recharges, service 9, as the Report tab asks. The stub backend probably needs to honour service_id on this endpoint. I still need to check that.

In the test, job40 records a DTH recharge of 400 along with a mobile one. It already checks that the first history row is "Airtel 9876543210" at "₹ 299.00". That passes even when the DTH row follows it, so I'll also assert that rows.size() is exactly 1, which keeps the DTH entry out. The comment on the test should say that both tabs list only mobile recharges.